Two behaviours of the ad slot code have no tests. The first is that a download notification, once its progress is updated for a given download key, shows that progress. The second is that notch detection recognises a display cutout on Android 9 devices. Both are easy to break without noticing, because the emulated test environment has no real cutout and looks up the notification service indirectly. I want regression tests that prove each behaviour holds, with no change to production code.

`NativeAdManager` posts a download notification through `showNotification` with a title, another string, a key (the download URL) and a couple of ints. It then changes that notification through `updateProgress(percent, key)`. It seems to find the system notification service by a name it keeps as a hidden string. So in the test I set its `mode` field directly to the Robolectric `NotificationManager` and leave that lookup alone. Each key maps to a notification id through `idOf`. The test should fetch the notification by `idOf(key)` from the shadow manager and assert that `EXTRA_PROGRESS` is 40 after an update of 40. That pins down both the value and the link to the right key.

For the notch, `StringDecoder.hasNotch(activity)` is the entry point. The class name is unclear, and I won't rely on it meaning anything. No Robolectric display has a cutout, so I build a `WindowInsets` that carries a `DisplayCutout` with a top inset of 80. I place it on the decor view's `ViewRootImpl` as `mLastWindowInsets` through `ReflectionHelpers`, since that is probably where the Android 9 branch reads it.

Building those insets needs newer APIs. I probably can't run the whole test at API 28, so I fake `Build.VERSION.SDK_INT` as 28 and restore the old value in a `finally` block. Without that restore, the other tests in `SlotTest` could take the wrong branch. The assertion is that `hasNotch` returns true. No other files need to change.